The interstitial ad callback interface and its three methods have single-letter names (d, a, b, c). Anyone wiring up an ad has to guess which method runs on failure, completion or load. The interface and its methods should get descriptive names so listeners read clearly and are hard to mix up.

Right now EpisodeAdListener implements br.zenvofen.androidutils.ads.intertitial.d. Its a(String) does nothing, b() picks a name from the episode or EpisodesActivity.currentVideo and carries on with the action, and c(boolean) does nothing. Nearly every implementer names that boolean differently: shown, isClicked, isUserRewarded, earnedReward, success, completed. That spread shows nobody knows what it means. I'm renaming the interface to InterstitialCallback, with a becoming onAdFailed(String error), b becoming onAdCompleted() and c becoming onAdLoaded(boolean firstTime). Renaming only the parameter names in each listener would leave the interface itself unreadable.

This is a pure rename with no change in behaviour. The body of onAdCompleted stays exactly as b() was. Every implementer and anonymous class has to move over together, or the build breaks. That covers the ad listeners in the activities and fragments, AdActivity, RequestFragment, ExplorerFragment and ChannelsActivity. The interface declaration and whatever calls these methods also need a look. No new test logic is needed. The thing to pin down is that a completed ad still triggers the same follow-up action.